The messenger trade code is full of bare magic numbers. Customer types show up as 1, 2 and 5, the intercepted-shipment bit as 1, request states as 0 to 4, and the legacy flag as 8. Comments have to explain what each number means, and a change to one meaning would silently break the places that copy the raw value. In Demand and the classes around it, these checks should read as named meanings. Behaviour must stay exactly the same: same rolls, same weekend factor, same supply and growth handling.

In Demand, usedDays picks a weekend factor of 1.0 when type == 1 and otherwise uses the configured weekend percent. writesToday short-circuits on c.type != 1. The arrival handling tests (r.flags & 1) for an intercepted package before the short-delivery and growth steps, and the addiction growth is gated on c.type == 2. The numbers are right, but only the comments explain them. The same literals repeat across Bonds, MessengerTrade, Handles and the book itself, so they can drift apart.

The meanings already exist as names elsewhere. CustomerTypes holds the customer types, and I'll use PARTY for 1, ADDICT for 2 and CARTEL for 5. The intercepted bit belongs to the shipment that sets it, so Demand should read DispatchBoxBlockEntity.Shipment.INTERCEPTED rather than keep a private copy. That means importing the dispatch package into Demand. I could define local constants in Demand instead, but that only moves the duplication. Pointing at the owner keeps one source of truth. Request states, kinds and the legacy bit go on MessengerBook (OPEN, DECLINED, EXPIRED, ON_WAY, BACK, KIND_CUSTOMER, KIND_COURIER, LEGACY). The /48 in MessengerTrade becomes LOOKS_PER_DAY, and the 3 cap in CustomerProfile becomes Grade.TOP.

Every substitution has to keep the exact value. I need to check that PARTY is 1, ADDICT is 2, CARTEL is 5, INTERCEPTED is 1, LEGACY is 8, LOOKS_PER_DAY is 48 and Grade.TOP is 3, or behaviour shifts quietly. The short-circuit order in writesToday stays the same, so the daily roll still runs only for party contacts with lastOrder above zero on a weekday. Tests should pin that party contacts use a weekend factor of 1.0, that an intercepted request only reduces supply, and that addict growth still applies.